When a user confirms the Petro pre-authorization dialog and one of its checks fails, focus goes back to the field but the inactivity timer stays cancelled. An abandoned dialog then never times out. The fiat amount field is also skipped on a retry once an amount has already been stored. The amount parser can report a badly formatted entry as valid. Invalid input should always be rejected, and the inactivity timeout should stay active until the operation is actually submitted.

Right now `actionOK` calls `TimerInactividadPetro.cancel()` and `cancelTVM()` before it validates anything. When the fiat amount or `tipoCriptomoneda` fails its input verifier, the method paints the field cyan, requests focus and returns false. The dialog stays open with no inactivity timer, and I believe `windowAction` has already stopped it too. The fix is to restart the timer with `TimerInactividadPetro.init()` on each failing return, and to cancel both timers only after every check has passed, just before the send. I still need to check whether other early returns between those two checks need the same restart.

The fiat check only runs when `datosPetro.getMontoFiat()` is zero. After the amount is stored once, a later failure, such as on the crypto type, followed by an edit to the amount means the retry skips verification and keeps the stale stored value. Gating on `montoFiat != null` instead makes the field verify and re-read every time it exists.

In the verifier, the `ParseException` branch sets a notification and returns `retorno` without clearing it. If `retorno` was already true at that point, unparseable text passes, so I set it to false before returning.

Tests should cover four cases. A failed verification returns false and leaves the inactivity timer running. A successful pass cancels both timers before sending. A second attempt with an edited amount stores the new value. A malformed amount makes the verifier return false.